Calling login with a loginType the switch doesn't handle, or taking the stored-type path to type 11, never calls the callback, so the caller waits forever. Every login attempt should end with a reply, and these cases should report a failure the same way an unknown stored type already does.

Right now login reads loginType from the map and switches on it. Any value with no case just falls out of the switch and cb is never called. Inside the branch that checks a stored type there is a case 11 that only breaks, so that path also gives no reply. A caller waiting on LoginCallBack has no way to tell that nothing will happen. The stored-type switch already ends in a branch that fails with "login type is null", and I'll reuse that message and code 0 so callers see one kind of failure.

I'll add a default to the outer switch that calls cb.onfailed, and make case 11 call it as well. The case before default needs a break so it doesn't fall into the failure. A missing loginType key still throws on unboxing, and I'm leaving that alone. Tests should check that an unknown type and stored type 11 each call onfailed exactly once, and that the valid types still don't call it.